In the traffic purchase history screen, the local CommonConfig in the privacy-declaration routine is named with the "m" prefix that the project uses for member fields. Anyone reading the dialog callback can mistake it for a fragment field. It should be named as a local, with no change in behaviour, in line with naming clean-ups in related fragments.

In trafficPurchaseHistoryDeclare, a final local called mCommonConfig holds CommonConfig.getInstance(mAppContext). It is read once to check getFirstEnterTrafficPurchaseDeclare, then captured by the dialog callback. On accept, the callback loads the order history and clears the flag. On decline, it sets the flag back to true and finishes the activity. Real fields such as mAppContext and mActivity sit next to it in the same callback, and the "m" prefix makes the local look like one of them.

I rename it to commonConfig at its declaration and its three uses. It has to stay final because the anonymous callback captures it. I don't promote it to a real field, since nothing outside this method needs it. The flag logic, the dialog text and the finish-on-decline path stay exactly as they are. TrafficSavingFragment is getting the same kind of naming clean-up (mActionBarButtonSetting, now, monthValueStr), so this fits that sweep. There is no new behaviour to test. Compiling is enough, and a manual check that accept and decline still behave the same would confirm it.